The town search field view model no longer builds: it still calls the text-field base class's old members, the field-state relay and the text setter. These should be renamed to match the base class so that the registration town field compiles and keeps working.

The town view model validates the typed text against the selected town. When selectedTown matches the text, it empties the suggestions and emits a valid FieldState. Otherwise it emits an invalid one. On selection it stores the suggestion, takes its label, and calls setText. The shared text-field base class probably now names the state relay textFieldStateBehaviorRelay, and text updates go through onTextChanged. The sibling country, district, name and address field view models are being moved to those names too, so this file needs the same treatment.

I'll keep the logic exactly as it is and only point the calls at the new members. I won't add wrappers for the old names in the base class, because the other fields are being migrated directly. I still need to check whether onTextChanged does the same as setText did, for example whether it re-runs validation and refetches suggestions after a selection. A test should pin down that selecting a town gives a valid state with no suggestions, and that editing the text afterward makes the state invalid.